ProfileContentLambda still depends directly on kotlin.Unit and androidx.compose.runtime.Composer, while the neighbouring composable callbacks are moving to the project's own composer and unit types. It should use those too, so all these callbacks type-check against one shared set of abstractions and behave the same.

Right now invoke casts its first argument to androidx Composer. It ORs bit 0 into changedFlags and spreads the result with CommonUtils.spreadBits. It passes alpha, the spread flags, defaultFlags, animationSpec, the composer and content to state.drawBorder, then returns kotlin Unit.INSTANCE. The sibling lambdas (DelayedCallback, RecomposeLambda, ProgressIndicatorLambda and others) are switching their casts to UiComposer and their returns to UnitValue.INSTANCE. If this class stays on the Kotlin and androidx types, it would hand drawBorder a composer type that probably no longer matches its signature, and it would return a unit value callers no longer compare against.

So I change only the cast and the return value, and drop the two imports. The bit-0 flag logic and the argument order stay exactly as they are. I need to check that state.drawBorder now takes UiComposer. A test should confirm that invoke still forwards the spread flags with bit 0 set, and that it returns UnitValue.INSTANCE.